The AppLovin rewarded video provider talks to the AppLovin SDK through short method names such as a(), c(), a_() and b_(), both on the calls it makes and in the listener methods it overrides. Nobody can tell which callback is the load result, the playback start, the reward verification or the user declining. The provider should use the SDK's descriptive method names throughout, so it builds against the SDK as published and stays maintainable. Loading, showing, logging and reward handling must behave exactly as they do today. The AppLovin interstitial provider needs the same treatment.

Today the rewarded video class builds a fresh AppLovinIncentivizedInterstitial on each load attempt, using AppLovinIncentivizedInterstitial.a(zone, AppLovinSdk.c(context)). It preloads with rewardedAd.a(listener). Later it checks readiness with rewardedAd.a() and shows with rewardedAd.a(activity, rewardListener, videoPlaybackListener, displayListener, clickListener). Each listener overrides methods with names like a, b, c, a_ and b_. The method bodies are clear enough. The names are not. Several interfaces overload a() with different parameters, so the right callback can only be picked out by its signature.

The cause is that the whole provider was written against these short names instead of the SDK's descriptive API. That makes it hard to read. It also probably ties the code to one particular build of the SDK. I want to move every call and override to the descriptive names. The instance calls become create, getInstance, preload, isAdReadyToDisplay and show. The load listener uses adReceived and failedToReceiveAd. Playback uses videoPlaybackBegan and videoPlaybackEnded. Display uses adDisplayed and adHidden, and the click listener uses adClicked. The reward listener uses userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd. Every method body stays as it is, so what gets logged, onLoaded, onAdShown, rewardRejected and the dismissal handling at the end of playback all remain unchanged.

I could keep the short names and hide them behind a thin adapter class. That would only move the unclear names somewhere else, and the code would still depend on them. The listener interfaces are the contract, so renaming the overrides in place is the direct fix. It also keeps the structure where the listeners are rebuilt with each new rewardedAd.

The risky part is the mapping itself, because the overloads make it easy to swap two callbacks. In the reward listener, a(ad, Map) is the verified reward and b(ad, Map) is the over-quota case. c(ad, Map) is the rejection that calls rewardRejected, a(ad, int) is the failed validation request, and b_ is the decline. In the playback listener, c(ad) is the start that calls onAdShown, and the three-argument a is the end. In the display listener, b is displayed and a_ is hidden. Every override carries @Override, so a name that doesn't exist on the interface fails to compile. That doesn't catch two names that are both valid but swapped, so I'll check each one against its log text. The show path also has to keep its guard. shown is cleared first, and if isAdReadyToDisplay is false nothing is played and shown stays false.

The interstitial provider needs the same work. There, the SDK initialisation, getInstance, AppLovinInterstitialAd.create, and the ad service's loadNextAdForZoneId replace their short forms. The dialog's listener setters become setAdDisplayListener and setAdVideoPlaybackListener, and its overrides are renamed the same way. Any other place in the project that still calls AppLovin by the short names probably needs a look too, along with whichever SDK dependency the build pulls in.

A test with a stubbed SDK should confirm several things. A successful preload reaches onLoaded, and a failed one only logs. Playback start triggers onAdShown, and playback end handles dismissal. A rejected reward calls rewardRejected. When the readiness check returns false, show is never invoked and shown stays false.